The private Intent field in BaseActivity that openActivityInContextWithBundle uses is named pendingIntent. That name suggests Android's PendingIntent, but the field is an ordinary Intent that is started right away. Rename it so readers don't assume deferred-launch semantics. BaseFragment has the same field and needs the same fix.

Right now openActivityInContextWithBundle builds a plain Intent for the target class and stores it in the private field pendingIntent. It adds the bundle extras if they aren't null, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity straight away. Nothing is deferred or handed to another process. The name points to android.app.PendingIntent, which has very different semantics, so it misleads anyone reading or searching the code. launchIntent describes what the field actually holds.

I'm only renaming, so behaviour stays the same: the same flags, the same extras handling and the same start call. I'm not making it a local variable, because that would be a separate change, and the field probably has no other readers, though that still needs a check. BaseFragment has the same field and the same method, so it gets the same rename to keep the two base classes consistent. No test is needed beyond making sure both classes compile and activities still launch with their extras.